The teacher attendance screens crash when the server returns a month or today attendance response with no data list, for example when there are no records. The app should handle this without crashing and simply not deliver any results.

In ServerApi, the success handlers for the teacher monthly attendance and today attendance requests parse the body with Gson into TeacherMonthAtt and TeacherTodayAtt. They then call getData().size() directly. When the server omits the data field or sends it as null, Gson leaves the field null. The size call then throws a NullPointerException inside onSuccess, which probably takes down the screen.

The smallest fix is to guard each check with a null test before the size check. A null list is then handled the same way as an empty one: the callback is not invoked. I could instead default the field to an empty list in the model classes. But the guard keeps the change local to these two handlers, and it doesn't depend on how Gson builds the models. This change does not cover a null body or a null result from parsing, which would still fail at data or att itself. A test should feed a response with a null or missing data field and confirm that no exception is thrown and that monthCallback and dayCallback are not called.